BaseMvpFragment creates its presenter in onAttach. Subclasses read and adjust their fragment arguments in onAttach, before or after calling super. That means createPresenter can run before a subclass has finished preparing what it needs. Presenters that implement the presenter interface without extending the BasePresenter class also never get the fragment attached as their view. Presenters should be built from fully prepared arguments, and any presenter of that interface kind should receive its view.

Today onAttach calls super.onAttach(context), then creates the presenter if it is still null. It attaches the fragment as the view only when the presenter is an instance of BasePresenter. Subclasses override onAttach to read their arguments after calling super, and some rewrite their arguments before calling super. The new WenZhengNewsListFragment converts a Serializable NewsListParams to JSON before super.onAttach. That makes the order fragile: createPresenter may run before the arguments it depends on are in place. Also, the new NewsListPresenter is a ViewModel that implements BasePresenterInterface. It is not a BasePresenter subclass, so the current instanceof check would skip attachView for it.

I'll move presenter creation into onCreate, which runs after onAttach has returned, so every subclass's onAttach work is finished. The null check stays, so a presenter that already exists isn't replaced. The instanceof check widens to BasePresenterInterface, which I expect BasePresenter implements; that still needs a look. Subclasses that override onCreate must call super before touching the presenter. I also need to check that nothing uses the presenter between onAttach and onCreate. A test should confirm that createPresenter sees arguments set in a subclass's onAttach, and that an interface-only presenter gets attachView(this).